The feedback, app-review, e-mail and home-recording popups all go through one Function3 class, FeedbackLambda, and it still expects the app's own MutableState and ComposerImpl types from the app.format package. Other screens have moved to the Compose runtime's MutableState and the shared composer type, so they can no longer hand their state to these popups. The class should take and use the same state and composer types as the rest of the UI. Then the app.format duplicates can be retired, and the popups compile and run with the state objects callers now create.

FeedbackLambda is one class that serves several composable bodies, picked by its variant field. Each constructor stores its arguments in generic slots such as host, layout, primaryState, secondaryState, selection, model, details, label, style and callback. The matching branch of invoke then casts them back to their real types. Today the constructors for variants 0, 2 and 3 declare their state parameters as app.format.MutableState, and each branch casts those slots back to app.format.MutableState. Every branch I touch casts obj2 to app.format.ComposerImpl before it tests change bits with calls like composer.g(...).

The neighbouring code no longer uses app.format. The stream player callback, the resume-retry observer, the camera stream utilities and the app screens now import androidx.compose.runtime.MutableState, State, Updater and CompositionLocalMap. Their counters become j2.h1_2, and composables such as DetailsContent take a j2.r_2 composer. If FeedbackLambda keeps the old types, callers that build Compose states cannot call its constructors. Any path that still reaches invoke would fail at the checkcast on a state slot or on obj2.

I could keep app.format.MutableState as a thin adapter around the Compose state. That keeps two parallel state types alive and puts wrapping at every call site, which the other files are clearly dropping. I will swap the types in place instead. The slots are plain Object fields, so only the constructor signatures and the casts in invoke change. Field assignments, variant numbers, change-bit arithmetic and the skip logic stay exactly as they are. The composer becomes j2.r_2, to match what DetailsContent takes. The name is unclear, but it is the type the rest of the UI passes as obj2. I still need to confirm that j2.r_2 has every method these branches call, such as g, because the bodies keep calling them unchanged.

Some details need care. The branch around the second composer cast reads onRecordAction and onServiceClick and casts paddingValues. Probably its constructor takes no MutableState, but I should check it for any app.format reference I have not changed yet. j2.h1_2 is already used for the rating in variant 2, so that part needs nothing. Variant 3 is handled by the default branch and never reads obj. There only the state casts and the composer cast matter, and the comment about bit 0 and the 0x10 bit still holds. The unboxing of obj3 to int is unchanged, so a null there still throws as before.

Beyond this class, every call site that constructs FeedbackLambda must pass androidx.compose.runtime.MutableState. The parts that build the feedback, app-review, e-mail and home-recording popups probably create these states through remember blocks that need the same switch. Once nothing imports from app.format any more, that package can be deleted. A project-wide search for app.format, ComposerImpl and PageCounter will tell me when that point is reached.

For tests, I want a compile-level check that FeedbackLambda and its callers build without app.format. I also want a test per variant: construct it with Compose MutableState instances and invoke it with a real composer, for example inside a composition test rule, and assert that no ClassCastException occurs and the popup renders. The variant 2 test should pin down that confirm stays disabled for ratings of 4 or more when storeLink is null or blank. The variant 3 test should check that saving and skipping still reach onSaved and onSkip.